In the advisor comment list, tapping the call button on a row sometimes dials the wrong advisor. It dials the number of the last row that was drawn, not the row that was tapped. Each row's call button should dial that row's own advisor, or show the empty-number toast if that advisor has no number.

In getView the adapter writes info.telephone into a single adapter-wide field, phone. The click handler for R.id.ll_call_phone reads that field when the tap happens. Every row renders before the user can tap, and ListView recycles and re-renders rows as it scrolls, so phone holds whichever row was bound last. That makes tapping any visible row's button likely to dial someone else. The empty-check has the same fault: a row with a number can show the "号码为空" toast, and an empty row can dial.

The fix is to attach the number to the view itself. In getView I set holder.ll_call_phone's tag to info.telephone. The row is rebound on every call, recycled or not, so the tag always matches the current item. In onClick I read the number back from v.getTag() and run the same null-or-empty check on it. Setting the tag to a null telephone is fine, because it casts to a null String and isNullOrEmpty handles it.

I could instead capture a per-row listener, but tagging keeps the one shared listener and changes the least. I need to check that ll_call_phone has no tag already used for anything else. The phone field becomes unused for dialing, and whether anything else reads it still needs a look. A test should bind two rows with different numbers, tap the first, and assert that it dials the first number. It should also tap a row with an empty number and assert the toast appears even after a row with a number has been bound.